The seal test screen cannot get its presenter yet. Its Koin definition, kind 18 of ComponentFactory2's switch in invoke, still sits among the cases waiting in the ComponentFactory2 piece, so the live factory never builds it. The classes it needs are now available, so kind 18 should be served by ComponentFactory2 itself, built exactly as before, and no longer listed as waiting. This matters because SealTestActivity depends on that presenter to run a fit test and show the per-bud results. The note about which kinds still wait should stay accurate.

Today the piece holds case 18 alongside the other waiting kinds. Its header says every kind except 8, 9 and 17 waits for registrations in ModuleDispatcher.2.java. Case 18 asks ConnectionManager for the connected BeatsDeviceApi. It picks a MediaPlayerToggle with toggleState 1 when the device is a SingleDevice, and a SwitchableHandler(0x19) otherwise. It then creates the presenter with the device, the AppContainer and that state source, and sets the tag to "vienna_" plus the class's simple name. It sets a SYNCHRONIZED lazy over onClickListener3(14), gives statusFlow and stateFlow one StateFlow starting at IdleState2.INSTANCE, and launches PairingWorker in the presenter's scope. Only after that does it assign four LiveDataSource objects, each under two field names.

I want the case in the real ComponentFactory2, next to the FirmwareUpdateManager case, and gone from the piece. It must not live in both. Two copies of kind 18 would drift apart, and the piece's header exists to say which kinds are still waiting. So I move the case as it stands and change the header to list 8, 9, 17 and 18. I am not redesigning it on the way, for example by assigning the LiveData fields before launching the worker. The order is what the case does now, and any code reading those fields from the worker would notice a change. The real factory needs imports for BeatsDeviceApi, ConnectionManager, ConnectionManager2 and SingleDevice. The registration that maps kind 18 to this factory probably also has to move out of ModuleDispatcher.2.java, and that still needs a look.

As for edge cases, the presenter's own notes say the device is null when nothing was connected. In that case the instanceof check fails and the case quietly chooses SwitchableHandler, which is acceptable because play returns early when the device isn't set. The state source is fixed when the presenter is made and does not follow later connection changes. The lazy must stay SYNCHRONIZED so the initializer runs at most once.

A test should resolve kind 18 through the factory and check several things. The state source should be a MediaPlayerToggle with toggleState 1 for a SingleDevice, and a SwitchableHandler otherwise, including when nothing is connected. The tag should be "vienna_ConnectionStatePresenter". statusFlow and stateFlow should be the same object, starting at IdleState2.INSTANCE. Each LiveData pair should be the same object: statusLiveData with statusSource, batteryLiveData with batterySource, modeLiveData with modeSource, and settingsLiveData with settingsSource.